Every procedure module names its list-screen facade class EditMillingIndexFacade. This is true for repair record, forming record, inside welding, magnetic particle report, warehousing record, edge milling and probably others. The name says nothing about what each class does, it is misleading outside milling, and it is easy to confuse when navigating or importing. Each module's index facade should carry a name that matches its own procedure.

Right now RepairRecordIndexFragment imports EditMillingIndexFacade from the repairRecord facade package. It declares its lateinit facade with that type and constructs it with requireContext() before handing it to RepairRecordRecyclerViewAdapter. The class itself wraps RepairRecordService and tracks selectedItemIds. Nothing about it relates to milling. The same name is copied across several procedure packages, each a different class in its own package. That means a wrong import could still compile whenever the members line up, and search results for the name are useless. Renaming each facade after its module, so RepairRecordIndexFacade here, fixes the identity problem without touching behaviour. I'd rather do that than pull the copies into one shared generic facade, because each one is bound to its own service and item type, and merging them is a separate refactor.

For this fragment, the import, the field type and the constructor call change together. The adapter's constructor parameter type has to change too, or the call site won't compile. The facade file moves to match the new class name. I still need to check for any other references to the old name in the repairRecord package, such as edit activities or tests. A successful compile across all modules is the main check. No runtime behaviour should differ, though the repair record list should still be smoke-tested for loading and selection.